VoicePlayerUtil has two asynchronous source-loading paths, one taking a voice URL and one taking a position. Each repeats the same finish-up block: on error, reset the play button and notify the listener; otherwise report prepared. The copies could drift apart. There should be one place that defines this outcome, with no change in behaviour.

Both anonymous tasks in VoicePlayerUtil, the one executed with voiceUrl and the one executed with position, end in an identical onPostExecute. It works like this. A non-null errorCode calls changePlayBtnWithStop() and then passes the code to mOnPlayListener.onSourceError if a listener is set. A null errorCode calls mOnPlayListener.onPrepared(), again only if a listener is set. Since the two copies are identical, I'm pulling them into one private method on the outer class and having each onPostExecute call it after super.onPostExecute. onPostExecute already runs on the main thread, so the method can touch the play button and the listener directly, and I'll note that main-thread assumption in its doc comment.

I could have created a shared AsyncTask subclass. But the doInBackground bodies and parameter types differ (a URL string versus a position), so a plain helper is the smaller change. The edge cases stay as they are. With no listener, an error still resets the button, and success does nothing. A test should pin both paths: an error code gives one stop plus onSourceError with that code, and null gives onPrepared and no button change.